The goods spec dialog gets several things wrong. The cart row takes the page's price and not the picked spec's, so M 红色 at ￥99 goes in at the page's ￥109. A goods item whose spec title is a single word, such as a charger with just "均码", cannot be picked. When a size and colour combination has no spec, the dialog quietly adds the last matched spec. It should refuse with "未选择规格", and "buy now" should not move on. Separately, sharing a goods item that has no pictures should still open the share board.

In GoodsSpecDialog, setText splits each spec_title on a space and compares strings[0] with str_cm and strings[1] with str_ys. A one-word title like "均码" yields a single element, so strings[1] falls outside the array. The existing comment admits each title needs at least two parts. addToCart passes price.substring(1), the page price from ToMe minus its leading character, and never uses cur_price. When nothing matches, setText leaves spec_id, cur_price and cur_kc holding whatever the last match set. So M after L 蓝色 silently adds L 蓝色.

For matching, I compare the whole title with str_cm and str_ys joined by a space, then trimmed. When only one grid has a choice, the trim leaves that single word, which matches a one-word title exactly. Exact equality also keeps "L red" from matching "XL red", which was the point of the split. A prefix or contains check would bring that confusion back, so I avoid it. The cart price becomes cur_price, the matched spec's sell price. The comment in onCreate about stripping the first character goes away.

On no match, I clear spec_id and cur_kc so a stale spec cannot be added. The add path should then report "未选择规格". I still need to look at how addToCart reacts to an empty spec_id, because the test expects that toast. buyNow currently calls addToCart and then MainActivity.ToMeChild unconditionally. I add an early return, and the test must confirm that no activity starts after a failed pick. I also want a fresh match to reset the quantity via setNum(0), so a count chosen for one spec does not carry over to another. In the data callback, a JSONException now goes through onFailure rather than only logging. The grids still keep their contents either way.

Sharing a goods item with no pictures is handled outside this dialog, probably where the detail page builds the share content from the image list. That needs a look. In the test I clear imgs for goods 13 and open detail 107. I then expect a new share board that is distinct from the earlier one and showing. The ShowImageDialog change, which reopens the video after reset so the next tap works, travels alongside and needs no test here.

For tests, I extend the existing cart test. Picking M then 红色 on the same dialog adds a third local row priced "99.00". The later logged-in check therefore expects three local rows, not two. A new test sets goods 17's single spec title to "均码". Picking it should show "库存数量:200", and adding it should put item 115 in the server cart.

The same test removes item 103 (M 蓝色) from goods 11. It picks L and 蓝色 and checks "库存数量:8", then switches to M. Adding must toast "未选择规格", buy now must start nothing, and item 104 must stay out of the server cart. That last check is what proves the stale spec is no longer used.